The text-editing dialog in the image editor, and the helper functions behind it, are hard to read and maintain. Parameters and locals carry opaque names such as fm, qy, sy, uy and qf, and the colour picker's callback is named kj. Magic literals like -1 stand for white and for MATCH_PARENT, and 0 stands for a transparent background. Anyone touching the text-box sizing, alignment or styling code has to trace each one back. I want this area renamed and de-magicked so its intent is obvious, with no change to how the dialog looks or behaves.

Right now the text-sticker dialog is built inside showTextDialog(qf). It creates a TextBoxHolder called fm and three small state holders: a ColorHolder sy, a BackgroundFlagHolder qy and a ListenerHolder uy that holds the alignment. These are handed to the companion helpers resizeTextBox, updateAlignment and applyTextStyle, and to a set of listener classes. The names say nothing about what each thing holds, so every call site has to be checked against the declarations to know which holder goes where. That matters most in calls like TextDoneListener(fm, uy, this, sy, qy, qf, dialog), where argument order is the only guide.

I plan a pure readability pass. fm becomes textBox, sy becomes colorHolder, qy becomes backgroundFlag, uy becomes alignmentHolder, and qf becomes sticker, since it is the StickerItem being edited or null for a new text. I'll apply the same names to the helper function parameters, so the companion functions and showTextDialog read the same way. The locals colors and reset are misleading. One is a TextColorListener and the other is a RewardedAdTask passed as onPickMore, so I'll call them onColorSelected and openColorPicker to match the adapter slots they fill. kj in showColorPicker becomes onColorPicked.

The literals get the same treatment. setCropFrameColor(-1) means opaque white, so Color.WHITE says that directly. setLayout(-1, -1) on the dialog window is MATCH_PARENT on both axes, so I'll use ViewGroup.LayoutParams.MATCH_PARENT. The comment that explains -1 then becomes unnecessary and I'll reword it. 0.toDrawable() is a transparent colour drawable, and Color.TRANSPARENT.toDrawable() gives the same value with clear intent. All three swaps keep the same int values, so rendering is unchanged.

I'm deliberately not restructuring the holder classes or the numbered listener constructors, such as the trailing 1 and 0 on TextBgToggleListener and TextColorListener, or the 3 on ActionRunnable. Their meaning lives in those classes, and changing them would widen the scope beyond a local cleanup. The same goes for the ListenerHolder type name, even though it holds alignment here. I only rename the local, not the type.

Because these are parameter and local renames inside one file, Kotlin call sites elsewhere are unaffected unless something uses named arguments for these functions. I should search for resizeTextBox(fm =, applyTextStyle(qy = and similar before finishing, and probably also for showColorPicker(kj =. I also need to confirm that Color and ViewGroup are imported in this file. The edge cases sit in the null-sticker path, where the defaults are white, no background and centred. The renamed expressions sticker?.color ?: Color.WHITE and sticker?.hasBackground ?: false must keep exactly that shape.

A test should pin down that behaviour is unchanged. Opening the dialog with null should give white text, no background and centre alignment. Opening it with an existing sticker should restore its text with the cursor at the end, plus its colour, background flag and alignment. The dialog window should be full-screen with a transparent background, and the crop frame should still draw in white. Toggling background and alignment should still resize the box.